Every transfer object's merge and copy code wraps the results of MergeUtils.copyObject and mergeObject in explicit casts such as (String), (ListTO) and (QuoteTO). This is noisy and needs repeating in every class. The calls should return the field's type directly so these casts can go. Merge and copy behavior must not change.

Today copyTo in IsInstrumentInFavoritesRequestTO casts the result of MergeUtils.copyObject to String before storing it in instrumentSymbol. It copies from the source object when src is not null and otherwise keeps this object's value. The same pattern appears in mergeFrom and copyTo across many transfer objects: ListTO, QuoteTO, ErrorTO, WatchlistsTO, OrderGroupTypeEnum and others. The cast is needed because copyObject and mergeObject probably return Object. If MergeUtils makes them generic over the argument type, the compiler can infer the field type, and every caller can drop its cast.

I'm making the generic signature change in MergeUtils, outside this file, and removing the casts in each transfer object together with it. A local helper in each class would leave the duplication in place. The null-source branch stays as it is. The raw ListTO fields need a check that inference still compiles without unchecked errors. A test should confirm that copyTo still copies instrumentSymbol when src is non-null and falls back to the current value when src is null.